The prayer times screen still reaches app-wide state through old accessor calls: it sets up the app via App.initialize, fetches the database through App.getDatabaseHelper(), reads preferences through PreferencesProvider.instance, and toggles MainActivity's background flag with getter and setter calls. Other screens and widgets are moving to a single consistent way of reaching these. This fragment should follow suit so it keeps building and behaves the same.

In onViewCreated the fragment calls App.initialize(ctx) before building PrayerTimesPanel. When loading times it calls App.getDatabaseHelper().getPrayerTimes with the zero-based month, the date and the year. On resume it checks MainActivity.getBackgroundChanged(), reads the "_25" drawable id (default bg_4) from PreferencesProvider.instance, applies it, and clears the flag with setBackgroundChanged(false). The same access points are being reshaped across the app. The athkar fragment, the widgets and the athan notification fragment now use App.getApp(context) and the App.databaseHelper property. The new background adapter treats PreferencesProvider as a direct holder of getPreferences and MainActivity.backgroundChanged as a plain property. So this file's calls have to match.

I'll switch to App.getApp(ctx), App.databaseHelper, PreferencesProvider.getPreferences(ctx), and read and assign MainActivity.backgroundChanged directly. The order and arguments stay exactly as they are. I probably still need a look at whether getApp does the setup initialize used to, because databaseHelper must be ready before getPrayerTimes runs. A test should check two things. Choosing a background in the adapter makes the next resume apply that "_25" id and clear the flag. A later resume does not apply it again.